The forum directory screen lets the user drill from the root folders into a category and then a sub-category, but pressing back should step up one level at a time rather than leaving the screen. After going back, entering folders again should still show the right contents. That behaviour needs to be pinned by a test.

The ForumTest walks the directory activity `dire` by clicking into "产品咨询", then "乘用车", and checks that the `marketing_train` breadcrumb ends with "/产品咨询/乘用车". It then opens the topic list straight away. Nothing checks what back does inside the folder tree, so a screen that finishes on back, or loses its folder stack, would still pass. Other tests changing alongside it cover back and navigation in a similar way, for example the web page's history in CommunityTest.

I want back to pop exactly one level. From the sub-category it should land on "乘用车 销售政策", and from there on "产品咨询 售后服务". I also need to re-enter after popping, then back out again, to catch a stack that is popped but not rebuilt properly. After that I drill down to "产品配置" once more so the existing click into AdviceActivity still runs from the same state. I call `onBackPressed` on `dire` directly and use `waitFor` with the `names(folders)` strings, as the test already does for loading.